Several view models in the app repeat the same four-line block every time a network call fails. It builds a Message, sets what to Failure, puts the error text in obj, and sends it to the handler. In QuickInventoryViewModel this block appears in five callbacks with the same "未知错误，请联系管理员" text. Other view models have it in the same way. The duplication makes the callbacks harder to read and easy to get out of step. I want the failure reporting consolidated so each branch reads as one intent, with the same behaviour as today.

In QuickInventoryViewModel, the fallback else branch of each request callback creates a new Message. It sets message.what to Failure and message.obj to the fixed string "未知错误，请联系管理员", then calls handler.sendMessage. The code is identical at all five sites. Other view models repeat the same pattern. EndProductPickingOrderExecuteViewModel passes e.getMessage(). SalesReturnViewModel and ResetStockDetailedViewModel pass e.getMessage() or, when that is null, e.toString(). Nothing here is broken. The cost is noise and the risk that one copy drifts from the others.

I'll add a small private helper to each class that takes the Handler and the payload, builds the Message with what set to Failure, and sends it. The payload parameter is Object, not String. That matches the type of message.obj and means no call site needs a cast. I'm keeping it per class, not in a shared base or utility class, for two reasons. Failure is referenced unqualified in each file, so it is probably a constant the class itself can see. Also, these classes don't share a common parent: QuickInventoryViewModel extends AndroidViewModel, and EndProductPickingOrderExecuteViewModel has no extends clause. A shared utility would mean touching imports and constant ownership, and that is a larger change than this cleanup needs.

Behaviour has to stay exactly the same. Each message still carries the same what and the same obj. The null-message fallback stays at the call sites where it already exists. The helper still uses new Message() rather than Message.obtain(), so nothing about message recycling changes. A test would drive each failure branch against a test handler and assert that one message arrives with what equal to Failure and the expected obj.